The settings fragment's busy flag and its default error-message field have been renamed, in line with the same kind of renaming in other screens. The JSON response callback that serves the user-info requests still uses the old names, so it no longer builds. It should use the fragment's current names and keep its behaviour exactly as it is. On every response and every failure, in both modes, the busy flag must be cleared. Any failure must show the default message. A successful reply must still post the user-info task to the UI thread.

Today `JsonResponseCallback` handles two modes, 0 and the default. Each mode's handler first clears `settingsFragment.isLoading`. It then parses the response. If `success` is true, it either posts `UserInfoTask` to the UI thread or clears the flag again. In every other case, including a null response, a `JSONException` or an `onFailure` call, it calls `showError(settingsFragment.errorMessage)`. The fragment now exposes these two fields as `loading` and `title`. The other screens show the same pattern: `isRequesting` and `submitting` became `isBusy`, and `errorMessage` became `pageTitle`. Those screens still store the default unexpected-error string in the renamed field before sending. So the references here are simply stale.

I am only swapping the field names and leaving the control flow alone. I could add accessors on the fragment, or restructure the duplicated branches. The two modes are nearly identical, and the inner `else` that clears the flag a second time is redundant. But any of that would widen a rename into a behaviour review, so I am leaving it. The name `title` reads oddly for something passed to `showError`. It probably holds the default message the fragment sets before each request, and that still needs a check in the fragment. If `title` is ever used as a real page title, failures would show the wrong text. I am keeping the early comment about clearing the flag first, because it still describes what happens.

Every other user of these two fragment fields needs the same update, probably the request senders and `UserInfoTask`. A search for the old names should turn up nothing. Tests should pin three things. After any `onResponse`, whether null, malformed, `success` false, or `success` true, and after `onFailure`, `loading` must be false in both modes. Failure paths must call `showError` with the current value of `title`. A successful reply must still post `UserInfoTask` with the matching mode.